The game activities call shared random and list helpers through classes named d_2 and a_2, with methods like a, k and y. These names say nothing about what they do. Anyone reading EggCrackGame or the other games has to open the helper to learn whether a call returns an index, a ranged integer or a new list. The helpers and every call site should get descriptive names, and the games must behave exactly as they do now.

Right now EggCrackGame calls a_2.k(eggPatternList) to build eggColorList. It picks the egg's entry side with d_2.a(3), which is compared against 0, 1 and the other branches. It picks the swing direction with a_2.a(2, 1), which is checked against 1. Judging from the call sites, d_2.a(n) probably yields an index starting at 0. a_2.a(n, 1) probably yields a value starting at 1, since callers switch on cases starting from 1. a_2.k builds a new list from its argument, and HalfPatternMatchingActivity clears it and refills it right after. d_2.y appends an integer to a StringBuilder and logs it. Because the names hide these differences, someone could easily mix up 0-based and 1-based results.

I'll rename the classes to GameHelpers and GameUtils. The methods become randomIndex, randomInt, shuffleAndNewList and appendIntAndLog. I'll keep the packages and signatures as they are, so this stays a rename and not a rework. I'm not folding both random helpers into one method. Their ranges differ, and each caller's branches depend on its own range. Every caller has to change together: CorrectIncorrectSpellingActivity, HalfPatternMatchingActivity, Brick_Wall_1020, MyMediaPlayer and probably others. Some of them use fully qualified names instead of imports, so a search by import alone would miss them.

Behaviour should not change. A test should confirm that randomIndex(3) stays within 0..2 and randomInt(2, 1) within 1..2. It should also confirm that shuffleAndNewList returns a separate list, so that clearing it does not empty the source list.